The WindowsEvent wrapper compares Win32 results against bare numbers such as 183, 0, 2 and 258. Their meaning is carried only by nearby comments, which can drift from the code and make it hard to check against the Windows documentation. The wanted outcome is the same behaviour in event creation, opening and waiting, with each Win32 value referred to by its documented name so a reader can see at a glance what is being tested. The constructor also has a redundant ternary, and waitOne ends in a needless bare return. Both should go.

Right now the constructor calls CreateEventA and then reads GetLastError. It treats 183 as "already exists", setting created to false, and throws WindowsEventCreateException for any other nonzero code. openExisting passes the literal 2 as the access mask to OpenEventA and throws WindowsEventOpenException on any nonzero last error. waitOne compares the int from WaitForSingleObject against 258L and 0L, throwing TimeoutException or WindowsEventWaitException. The only thing tying these numbers to their meaning is a comment above each one. The bManualReset line wraps a boolean comparison in "? true : false", and waitOne ends with a bare return.

I plan to put named constants on the IPCUtils.Kernel32 interface: ERROR_SUCCESS, ERROR_ALREADY_EXISTS, EVENT_MODIFY_STATE, WAIT_TIMEOUT and WAIT_OBJECT_0. That interface already declares the native methods being called, so the values sit next to the API they belong to. I could have kept local private constants in WindowsEvent. Putting them on Kernel32 lets other callers of the same interface reuse them. With the names in the code, the explanatory comments become redundant and I can drop them. The comments about how success is inferred from the last error stay, because they describe a real quirk.

The values must match the old literals exactly: 183, 0, 2, 258 and 0. They also need to be int. The old code compared the int result against long literals, which widened but behaved the same, so int constants keep the comparisons identical. Some of these names probably also exist in JNA's platform classes. I'll refer to them through IPCUtils.Kernel32 so there is no ambiguity about which one is used. The ternary simplifies directly to the comparison, and removing the trailing return changes nothing.

Since behaviour should be unchanged, tests are about pinning the constant values. I'd check that each Kernel32 constant equals its documented Win32 number. On Windows, I'd also check that creating an event with an existing name leaves created false, that openExisting on a missing name throws, and that waitOne with a short timeout on an unsignalled event throws TimeoutException.